The skill order detail screen only knows how to send someone to the buyer's refund request page. A seller looking at an order with a pending refund has no way to act on it from the same screen. The refund button should open one refund screen that works for either side, and the chat button should open a chat with the other party of the order.

Right now the refund button in the click handler starts SkillBuyerRefundActivity with the order id under IntentKeys.REFUND_ORDER_DETAIL_ID, using request code 0 so that onActivityResult reloads the order on RESULT_OK. That page only fits a buyer asking for a refund. A seller needs to accept or refuse a request, and the order states include "正申请退款" and "卖家拒绝退款". I am pointing the button at a single refund activity, SkillRefundActivity, and passing sellerMode under "skill_refund_is_seller", using the same 1 = seller, 0 = buyer convention as the "skill_order_detail_seller" extra. I prefer one screen that reads a flag over two screens with a branch here, because the branch would copy the id extra and the reload contract into two places.

The chat case declares its local as UserEntity. The chat helper in UserUtils takes a SkillOrderEntity.Buyer, and orderDetail.Buyer is probably that type as well, so I am retyping the local and importing SkillOrderEntity. The seller branch then has to give a value of the same type, which I should check. A test should confirm that the refund button starts SkillRefundActivity with the order id and with the seller flag matching the detail screen's mode, for both a buyer and a seller. It should also confirm that the chat button opens a chat with the other party, not with oneself.